On the success path of the tax-declaration section request and the uploaded-file list request, the progress dialogs get dismissed a second time even though they should already be closed. Each dialog should be closed exactly once per response, so the flow is clear.

Both callbacks currently call dismiss inside the branch where the result matches "SUCCESS" case-insensitively: mProgressDialog in the section-details callback and mProgressDialog1 in the file-list callback. I believe each dialog is probably already closed earlier in the same onResponse, before the try block, so these inner calls repeat that work. I still need to confirm this for both callbacks before removing them. If the earlier dismiss is missing in either one, taking away the inner call would leave the spinner up after a successful load. I keep one dismissal at the common point rather than moving it into each branch, so that failures behave the same as successes.

The rest of each success branch stays as it is: mOriginalList is taken from getTaxDecSectionDetails(), and mFileListdetaile is taken from getData(). A test should check that after a successful response, and also after a non-SUCCESS or null-body response, neither dialog is still showing.